The statistics time-unit handler no longer builds against the shared time-frame selection holder and the time-unit types. It still refers to member names and calls that those types do not offer under those names. Until it builds again, restoring the saved statistics filter cannot work. That restoring means picking the remembered week, month, year or all-time selection, applying a remembered custom range, or stepping a period back when it holds the first activity date. The behaviour itself should stay as it is. The handler only needs to use the current names throughout.

Today `StatisticsTimeUnitHandlerUseCase.observeTimeUnitChanges` reads the saved filter unit once. For each emission it sets `lastSelectedTimeUnit` and, except for `LAST_YEAR`, `lastCustomSelectedTimeUnit` on `TimeFrameSelectionRepo`. It does this from members called `lastWeek`, `lastMonth`, `lastYear`, `allActivities` and `customRangeWeeks/Months/Years`. It then calls `setSelectedTimeUnit` and `setActiveTimeUnit`. When there is no custom range, it moves a week, month or year back by one period if that period contains `firstDateMillis`, using `Week.timeMillis` and `cal.year` / `cal.month` as properties. None of these names match what the holder and `StatisticsTimeUnit` expose now. The repo keeps its per-unit state in `weekSelection`, `monthSelection`, `yearSelection` and `allSelection`, with saved ranges in `savedWeekSelection` and its siblings. `StatisticsFilterSettingsRepo` clears `customRangeWeeks/Months/Years` when custom time frames are turned off. `Week` works from `time`.

The cause is a naming drift, not a logic bug. The fix is to point every reference at the current members rather than add aliases back onto the repo. Aliases would leave two names for one piece of state, and the filter settings repo writes those fields under the `customRange*` names. A reader following the state would then have to know both names. The four `*Selection` fields in the repo are private, so they have to become visible for the handler to read them. The repo also has to carry `lastSelectedTimeUnit`, `lastCustomSelectedTimeUnit`, `firstUserActivityDateMillis`, `customRangeEnabled` and the comparison flows, which the handler and the settings repo use.

For selecting and applying a unit, I switch to `select` and `save` on the repo. I still need to check that both exist there with the expected signatures and the same meaning as the old calls: one marks the chosen unit, the other makes it the active frame and feeds `savedUnitFlow`. For the Week step-back I use `newTimeUnit.time - 7.days` and read `.time` back from the new `Week`. The meaning stays "one week earlier, from the week's instant", and the following `resolveTimeUnit` call still clamps against the first activity date. The Month and Year branches call `cal.year()` and `cal.month()`. These are probably extension functions on `Calendar` somewhere in the project, and I should confirm that `month()` is zero-based like `Calendar.MONTH`. The code adds 1 before passing it to `Month`, and `Month` expects 1..12.

Some edge cases need to behave exactly as before. `LAST_YEAR` sets no custom range, so `lastCustomSelectedTimeUnit` keeps whatever it held. A remembered selection still wins over the derived unit. With no custom range, units other than Week, Month and Year fall through to `save` unchanged. If `firstUserActivityDateMillis` is still 0, no real period contains it, so no step-back happens.

I also make `scope` non-private, probably so a test can wait for or cancel the collector. The repo is a singleton object, so state leaks between tests unless it is reset. Other changes travel with this one: the settings repo uses `appContext`, `StatisticsTimeFrameProviderUseCase` exposes its repo reference, the calendar fields on the unit types become visible, and the segmentation classes move to `RtDispatchers.defaultDispatcher`.

A test should emit each saved unit and check which repo fields end up selected and saved. It should check that a remembered custom range is applied as is. It should check that a week, month or year containing the first activity date is moved back exactly one period and not before that date. For a month in January, the step-back should land in December of the previous year with the right 1-based month.